The article screen test never checks fullscreen video. If the web page asks to show a video fullscreen, the custom view should be attached, and it should be detached with the hide callback fired when fullscreen ends. Today a regression here would go unnoticed.

In ArticleTest, the article flow already drives glink:// taps, for example the vote success and the photo list. It never touches the WebChromeClient's custom-view hooks. The article web view presumably supports HTML5 fullscreen video through onShowCustomView and onHideCustomView. I want to pin that down between the vote check and the photo-list tap.

I'll get the chrome client through Robolectric's shadowOf(webView) instead of reaching into the fragment, so the test exercises whatever client the SDK actually installed. I'll create a plain View as the video and pass a callback that flips a boolean. After show, the view must have a parent. After hide, the callback must have run and the parent must be null again. That covers both attaching and cleanup. While I'm in the tests, CafeTestBase has a latestDialog helper that nothing calls any more, so I'll drop it along with its Dialog import.